Two engine bugs need fixing. First, saving a state records the save time in the shared globals instead of on the state root being saved, so different saved states can't tell when each was last saved. Second, clearing effects wipes the entire effect list, including the effect that triggered the clear, which should instead stay and leave through its normal release path.

Today saveState ignores its root argument and writes the current time, truncated to int, into int 0 of Kernel.globals. Every save therefore overwrites one global stamp and leaves the saved root itself unmarked. The fix is to write int 0 on root. I'll update the comment to say the root's int 0 holds its last save time. Before that, I need to check that nothing else uses globals int 0 as "last save time". I also need to check that int 0 on a root object isn't already used for something else.

clearEffects calls clearList on the effects list at Kernel.root().slots[9], and that takes the calling effect out too. That is probably why releaseEffect, which removes from that same list, later finds nothing to remove. I could call clearList and then re-add the effect, but that would change its position in the list. A simpler option is to filter the list with entries(...).removeIf and skip the effect itself. Whether that keeps the ordering depends on what entries returns. I should confirm that it returns the live backing collection, because if it returns a copy, removeIf would change nothing. A test should check that after clearEffects only the caller remains, and that releaseEffect then empties the list. Separately, Kernel.setRoot no longer returns its argument, so any caller that chained on the return value needs a look.